The trainee list shown after adding a trainee does not work against the standard RecyclerView library: its layout manager is not built from the screen, and the orientation and refresh calls use unclear method names. The list should build and display vertically, listing every facility item, with the standard API.

Inside the loop over `facilityItems`, `AddTraineeClickListener` currently builds a `ProgramAdapter` and passes `LinearLayoutManager.VERTICAL` to the `LinearLayoutManager` constructor. The library's constructor expects a `Context`, so an int in that slot is wrong. It then sets the orientation with `c1` and refreshes the adapter with `d()`, names whose meaning is unclear. I'll pass `jsonResponseObject` itself as the context, since it is the activity that owns `binding`. I'll set the orientation with `setOrientation(LinearLayoutManager.VERTICAL)` and refresh with `notifyDataSetChanged()`. The else branch that hides `traineeRecyclerView` stays unchanged.

The same construct, orient and refresh sequence appears in the other click and response handlers that own recyclers, so they need the same treatment to stay consistent. A test should add a trainee with a non-empty `facilityItems` and check two things. First, `traineeRecyclerView` holds a vertical `LinearLayoutManager`. Second, its adapter's item count equals `facilityItems.size()`.